The school-admin IM tests seed their data by writing straight into the fake backend through lower-level save endpoints such as /schTim/saveFriends, saveGroup, saveMember and saveTimUser. They never exercise the real flow: importing a user into IM, viewing that user's IM detail, adding a friend from the add-friend screen, creating a group and finding it in the user's group list, and adding a member from the add-member screen. I want tests that start from an imported user and drive these screens the way an admin would. That way a regression anywhere in the end-to-end path is caught.

Right now each of these tests in SchAdminImTest plants the rows it needs through a save endpoint and then starts from a list screen. The friend test saves "李老师" with /schTim/saveFriends and deletes it. The group-list test saves "初一(1)班". The member tests save members of class_31 and class_32. The group-creation test saves a bare TIM user "赵老师". None of this proves that importing a school user produces an IM account, or that the add-friend and add-member screens actually write anything. A broken IMUserAddFriendActivity or IMGroupMemberAddActivity would go unnoticed.

My plan is to seed through /SchUser/ImportTim with concrete ids and syncAll false, then reach everything else through the UI. For the detail screen I import id 1 and launch IMUserInfoActivity. I expect "sch1_1", "张老师" and "教师" in the rendered text, which pins down both the account-naming convention and the mapping of user type to label. That convention probably lives in the fake backend, so I still need to confirm it there. For friends I import id 3, open IMUserFriendListActivity and tap the add_friend text. That should start IMUserAddFriendActivity. There I click the row action on "李老师" and confirm the dialog. Then the friends list should show the name, and deleting it should remove it both from the screen and from /SchTim/GetFriends.

For groups I pick the imported "李老师" in IMGroupAddActivity and create "教研组". Then I assert the toast "操作成功". I drop the old isFinishing check and instead open IMUserGroupListActivity, take the TimGroup from the adapter, and open its member list to see "李老师". That replaces a raw GetGroupList probe with the real navigation path.

For members I import 3 and 4 and create the group through /SchTim/AddNewGroup with sch1_3. I use the returned value as the group id, which assumes TestSupport.save returns the new id; I need to verify that. Through the im_group_add_member entry I add "王老师". I also assert that "李老师" is not offered as a candidate, since she is already a member. After that, deleting "王老师" must leave "李老师" in GetMemberList.

Position zero is no longer reliable, because imported users may come in any order. So I add a row helper that walks the adapter and returns the index whose view text contains the name. It fails with a clear message if the name is missing. The confirm-dialog click followed by settle repeats many times, so it becomes a small yes helper. One edge case is the group-add screen. There the choose button lives on real laid-out children, so I keep the measure and layout step and index with getChildAt(row(...)). That only works while every row fits within the 800-pixel layout, and I accept that for a short list.

Several pieces outside this test probably need to change alongside it. The fake backend must handle ImportTim, AddNewGroup and the add-friend and add-member calls. Returning to the list screens after an add must refresh them, likely through TimUserListRefreshReceiver or a result callback, and I should check which one applies. The string resources add_friend and im_group_add_member must exist and be shown as tappable text. I also need to confirm that the candidate rows really reuse the tvDelete id for their action button.